Many end-to-end tests, including the plain extender setup test, open the login page, sign in, wait for the started intent, pause the login screen and then build the home screen, all by hand and in the same five steps. Any change to how sign-in reaches the home screen means editing every copy. Tests should reach a signed-in home screen in one step, with the same behaviour as today.

Right now this test drives sign-in itself. It calls SignInSteps.openLoginPage and SignInSteps.logIn with "user@example.com" and "Passw0rd!", and takes the intent from SignInSteps.awaitStartedActivity. It then pauses the CredentialsActivity through the ActivityThread's instrumentation and builds HomeActivity from that intent with Robolectric. The pause matters: in AddDeviceTest a comment says the home comes over the login page, which pauses and stops its discovery. SmartActionsTest also checks with assertNotNull that an intent was started. The same sequence is copied into SmartActionsTest, AddDeviceTest, WifiSetupTest, BleSetupTest, NotificationSettingBuilderTest, AppWidgetTest and probably others.

I will move the whole sequence into SignInSteps as signInHome(email, password). It should return the ActivityController and not just the activity, because WifiSetupTest and BleSetupTest keep the controller in a field and call get() later, while this test just calls get(). The helper has to keep the pause of the login screen and should keep the not-null check on the intent, so no test loses coverage. Here I replace the five lines with one call and drop the now-unused ActivityThread and CredentialsActivity imports. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in the file. The tests themselves show whether this holds: they should still reach the home screen, open the add menu and find "Range extenders" as they do now.